When I reopen the vaccine detail screen for a dose already recorded as given and then pick a new date, the result sent back no longer says the dose is given. Changing only the date should keep the dose marked as given.

In VichineDetail, when the incoming state parses to 1, the screen checks radioButton1, unchecks radioButton2 and relabels vichineName as "接种日期：". The `state` field is probably left at its default, though, so the screen looks given while the field disagrees. It probably gets its value only when the user taps a radio button. Confirming a new date through the picker then builds the result from that stale field, and the returned "state" extra is not "1". The fix is to set `state = 1` in that same branch, so the field and the radio buttons are set together in one place. I would rather do that than have the date-confirm path reread the radio buttons.

The test extends the existing reopen flow. After reopening a given dose, it taps daTextView and then datepicker_sure in the popup, settles, and asserts that the result intent's "state" is "1". The existing step that switches back to booked via radioButton2 still follows, so that path stays covered. The booked branch probably needs the same check.